The student assessment list loses or misapplies filters. When I pull to refresh or come back to the screen, for example after creating a test, the full unfiltered list loads while the type and subject filter chips are still on screen. Clearing the type filter re-filters by whatever the subject spinner holds, not by the subject the chip actually shows. Also, tapping the oldest-first sort twice flips the list back to newest first. The list should always match the filters that are visible, and the oldest-first option should give the same order every time it is tapped.

Today `onRefresh` and `onResume` both call `executeDashBoardData()` unconditionally. The `selecttype` and `selectsubject` chips keep their visibility, so after a refresh or a return from test creation the screen still shows active filters over an unfiltered list. The click handler that clears the type filter sets `createdByStudent` and `createdByTeacher` to false and hides `selecttype`. Before hiding it, the handler passes `spSelectSubject.getSelectedItem().toString()` as the subject. That is the spinner's current selection, which need not be the subject shown in the chip, and the spinner always has some selection even when no subject filter is applied.

I treat the chips as the source of truth for what the user sees. A small helper returns the `selectsubject` text when that chip is visible and an empty string otherwise. A load helper calls `executeDashBoardFilterData(createdByStudent, createdByTeacher, subject)` when either chip is visible and falls back to `executeDashBoardData()` when neither is. Both `onRefresh` and `onResume` go through this helper, and the clear-type handler uses the subject helper too. I could keep a separate "filter active" field, but it could drift from the visible chips. Reading the visibility keeps what is displayed and what is loaded consistent. I still need to check that `executeDashBoardFilterData` treats an empty subject as "no subject filter", since that is now what a type-only filter sends.

The `highToLow` handler calls `Collections.reverse(dataLists)` in place, so each tap flips the stored order and a second tap restores newest first. It also leaves `dataLists` reversed for any other code that reads it later, probably including the other sort option. I will reverse a new `ArrayList` copy and hand that to the adapter, leaving `dataLists` untouched. This assumes `dataLists` arrives newest first. That ordering is probably set by the data source and is worth confirming.

Tests should check four behaviours. A refresh or resume with the subject chip or type chip visible must issue the filter call with the shown subject and the current flags. With no chips visible it must issue the plain dashboard call. Clearing the type filter while no subject chip is shown must send an empty subject. Tapping oldest-first twice must produce the same order both times, and `dataLists` must keep its original order afterwards.